The click and callback lambdas in the GUI package build on in-house copies of Kotlin's function, intrinsics, lambda-base and unit types. They should use Kotlin's own standard-library types, so they fit the Kotlin code that calls them and stop depending on the duplicate core classes.

NftExplorerOpener currently extends com.zendetor.core.LambdaBase, implements com.zendetor.core.Function1, and pulls Intrinsics and Unit from the same core package. Kotlin callers that expect a real kotlin.jvm.functions.Function1 returning kotlin.Unit probably can't accept these look-alikes without an adapter. The same pattern repeats across many handlers: SwitchToggleClick, SendClickListener, SignClientErrorHandler, NftDetailNavigator and others. So I'll retarget them all together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I won't add a bridge class, because that keeps the duplicates around.

The class bodies should compile unchanged, provided the core copies share names and signatures with the Kotlin ones (super(arity), invoke, Unit.INSTANCE, the Intrinsics null checks). That still needs a look. StringUtils stays in com.zendetor.core and is not touched. Once every reference is migrated, the core duplicates can probably be deleted. A test should invoke a handler through a Kotlin Function1 reference and check that it returns kotlin.Unit.